The money-jobs tests cover only the happy paths of the statement request and the IFSC lookup. Nothing checks what the user sees when a statement download fails. Nothing checks the chosen-dates route: what happens without storage permission, whether the request carries the start date the picker shows, and whether the statement is saved once permission is granted. Nothing checks that an IFSC lookup failing after the user has already gone back leaves the transfer screen intact. These are the paths most likely to crash or fail silently on real devices, so they need regression coverage.

The statement part of the test ends after the successful download. It waits until a file appears in the download folder and the proceed button is enabled again, then checks that the saved bytes start with "%PDF". The IFSC part opens the lookup, presses back, lets `StubBackend.answered()` settle, and asserts that `SendMoneyToBankFragment` is showing. Neither part forces a network failure. The date-range route through `SelectDurationActivity` is never opened at all.

To force the download to fail, I'll temporarily point `PayaApplication.CDN_URL` at a local port where nothing listens. Then I'll press proceed again and wait until the latest toast reads the `something_went_wrong` string. Afterwards I restore the field, so later steps and tests see the real value. I prefer this to teaching `StubBackend` to return errors because the app's own URL field already gives a cheap seam, and a refused connection is the realistic failure.

For chosen dates, I'll tap "Select dates" and build the started `SelectDurationActivity` from the next started intent. I reset the toasts first, so the assertion can't pick up the earlier failure toast. To see what goes over the wire without changing app code, I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient`. The app's request logging probably lands there, but that still needs a look. I flush the handler and remove it after `button_yes` comes back enabled, which I use as the sign that the request has finished. The check is that the log contains `start_date=` followed by the picker's year, month plus one (DatePicker months are zero-based), and zero-padded day, then `&`. The trailing `&` stops a date that is only a prefix of another value from matching.

Storage permission is not granted at this point, so the screen should show the failure toast and must not finish. Then I grant both read and write external storage through the Robolectric application shadow and submit again. Now I expect the activity to finish, and `StatementRequestActivity.f_fill` to have nonzero length, which proves the file was actually written and handed back rather than just the screen closing.

For the IFSC race, I return to `FindIFSCFragment` and point `API_MAIN_URL` at the dead port. I call `onActivityResult` directly with request code 400 and a `branch_name` extra, restore the URL, and press back immediately. Restoring right away should be fine only if the request URL is read synchronously while the call is built. That is probably the case, but it deserves a check. `StubBackend.waitFor(() -> false)` deliberately runs to its timeout, giving the failing callback time to arrive against a detached fragment. The final assertion is that `SendMoneyToBankFragment` still shows and nothing threw.

What the tests should pin down, then: a failed download produces the generic error toast; the request carries the untouched picker start date in the exact format; missing permission keeps the date screen open with the error toast; granting permission saves a non-empty file and closes the screen; and a late lookup failure after navigating away does not disturb the previous screen.